The privacy popup on the phone login screen appears when the user taps to get a code without ticking the agreement box. It is built with a local popup config class whose field names are unclear, then attached and shown through members named a_4 and n(). This makes it hard to tell what the popup does. It also differs from how the popup library documents its own options. The setup should use the library's own configuration object and its named members, with the popup looking and behaving exactly as it does today.

When the agreement box is unchecked, the code builds a PopupConfig. It turns on the shadow background, clears atView and callback, and sets autoDismiss to true. It disables dismissal by back press and by outside touch. navigationBarColor is first set to 0 and then replaced with main_color_night. hostState comes from ActivityUtils.getHostState(activity). A PrivacyPopup is then created, the config is stored in a_4, and n() shows it. The popup library's BasePopupView already has a named popupInfo field and a show() method. The other popup call sites are moving to the library's PopupInfo, so this one should too rather than keep a translation layer.

I map each field to its PopupInfo meaning. hasShadowBg, atView, navigationBarColor and the two dismiss flags keep their names. callback becomes popupPosition, autoDismiss becomes isRequestFocus, and the value from getHostState goes into popupWidth. I keep the getHostState call, but that helper's name is unclear. I still need to confirm it returns something that makes sense as a width. The other sites fill popupWidth or maxWidth from DensityUtils. The zero navigationBarColor is still overwritten, so only the night color applies. The config must still be attached before show(). The same rename is needed in LoginCenterClickListener, DramaUnlockListener and PopupManager. In DramaUnlockListener, b() also becomes dismiss().

A test should check the following. With an invalid phone number, the toast still reads "请输入正确的手机号". With a valid number and the box unchecked, the privacy popup appears with a shadow and the night navigation bar color. Neither back nor an outside tap closes it, and its width matches what it had before. With the box checked, sendVerifyCode still runs and no popup appears.